The chartered-bus booking form ignores the departure time the user enters. Every order goes to the server with the same hard-coded start time, so bookings come in with the wrong date. Orders should carry whatever time is in the time field. Also, when no special service is picked, the per-service count should be empty instead of a single stray "1".

In commitdata, startTime is always the fixed string "2016-08-07 11:40:12", even though the form has a time field next to qidian and the other inputs. The fix is to read time.getText() the way startAddress already reads qidian.getText(). That sends whatever the field holds, so the format the server expects still needs a check against what the field produces. The time field also has an empty icon click listener that does nothing. It looks like a leftover stub, so I'm removing it rather than keeping dead code around.

The serviceCountByPer loop has its own bug. When specialService is empty, split(",") returns one empty element, so the loop builds "1" and the server is told one service was chosen when none was. Guarding with TextUtils.isEmpty and using an empty array gives "" in that case, and the comment needs to change to match. Any non-empty input still yields one "1" per element. A test should check three things: the entered time reaches the startTime parameter; an empty specialService gives an empty serviceCountByPer; and "a,b,c" still gives "1,1,1".